The config getters in AppConfig open appConfig.properties from the app's assets every time they first need the server, image, video or audio URL, and none of them close that stream. The stream stays open until garbage collection gets to it, which leaks file handles and triggers strict-mode warnings about unclosed resources. Each lookup should release the asset stream once it is read, whether loading succeeds or fails, and otherwise behave exactly as it does now.

Each of the four lazy getters follows the same pattern. It checks whether its cached field (v_Server_IP, v_Image_Url, v_Video_Url, v_Audio_Url) is empty. If so, it creates a Properties object, opens "appConfig.properties" through v_Context.getAssets().open inside a plain try, loads it and reads one key. Failures go to a catch on Exception. The InputStream is a local inside the try block and is never closed on any path. If properties.load throws, the exception goes straight to the catch and the handle is gone.

I plan to turn each of these into a try-with-resources that declares the InputStream in the resource header. That closes it on both the normal and the exceptional path without a finally block and a nested null check. The existing catch(Exception e) stays. It will now also catch any exception thrown by close, and a failure in close probably goes through the same fallback as a failure in load. That matches the intent of the current handlers, which appear to handle errors with the default "127.0.0.1:8080" strings. Pulling the four near-identical loads into one shared helper is tempting, but it is a larger refactor. I'll keep each getter as it is so behaviour and the keys they read stay unchanged. try-with-resources needs Java 7 language level, which the build probably already allows. A test should confirm that each getter still returns the configured value when the asset is present, and the default when opening or loading fails.